On the following tab, when I follow nobody yet, the suggested-videos list lets me follow an author. Once I've followed one author, the list can reuse that row's view for a different author. The follow button then still reads "已关注" and I can't follow the new author. Scrolling back can also show the first author's state wrong. Each suggested author's follow state has to stay with that author, not with the recycled row view, so I can follow several suggested authors reliably.

The following tab shows suggested videos in the RecyclerView `ry_empty` inside `SyridexAttentionFragment`. Each row has a follow button, `btn_guanzhu`. Tapping it sends a follow request, and the button text changes to "已关注". My guess is that the adapter changes the button's text and enabled state directly, in the click handler, and its bind code never resets them. When a view holder is rebound to another position, it keeps whatever the previous author left behind: the text, a disabled button, maybe a listener that captured the old author. That would explain the bug I'm after. A followed row, once recycled, looks followed for a stranger, and the second follow never goes out.

I'll fix it in the adapter. The follow state should live per author, in the data item or a set of followed ids. The bind code then sets the text and enabled state every time, and the click listener reads the position's current author when it fires. Clearing the view in `onViewRecycled` is another option. It wouldn't bring "已关注" back when the first author's row is bound again, though, so the state has to stay with the data. I still need to check how the click handler tracks the request in progress, and whether a failed request should roll the state back.

For the test I'll post videos from two other seekers and log in as a third. I tap follow on row 0 and wait until one follow request names either author. Then I call `bindViewHolder(row, 1)` by hand, to stand in for the list reusing that row's view for the other author. The button must read "关注" and be enabled. Clicking it must add a follow for the second author and flip the text. Rebinding to position 0 must show "已关注" again.